The sign-up screen's binding class extends and calls into types and methods with unclear short names, such as `l`, `b_2`, `d_2`, `a(...)`, `d()`, `g()`, `c()` and `b()`. Nobody reading it can tell what it overrides or invokes, and it does not line up with the standard Android data binding API the rest of the profile bindings are moving to. I want this class written against that API with readable names. It should behave exactly as today: same slots, same dirty bits, and the form still handed to both included steps. Then it can be maintained and built alongside its sibling bindings.

Today `SignUpBinding` extends a base type named only `l`. It keeps its include table in a `b_2` and takes a `d_2` component in its constructor and in `bind`. Every interaction with the base goes through single-letter methods. `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` produces the bindings array and `a(root)` tags the root. `d()` reports pending work and `g()` schedules a rebind. `a(int, Object, int)` routes field changes, `a(2, viewModel)` registers the model and `a(2)` notifies. `c()` runs the bindings and `b()` is called on each step binding at the end of a pass. The class comment and the inline comments describe only some of these, such as the slot routing of `a(int, Object, int)`, so the meaning is not clear. The names simply don't say it.

The problem is that the base class the project builds against is the data binding library's `ViewDataBinding`. Its members are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged`, `executeBindings` and `executePendingBindings`. The sibling bindings are being moved to that base too: `MyProfileBinding`, `SignUpStepOneBinding` and `SignUpStepTwoBinding`. That includes their inverse listeners becoming `InverseBindingListener.onChange` with `TextViewBindingAdapter.getTextString`. This class has to follow, or it won't compile against the same base as the step bindings it casts into slots 4 and 5.

I'm going to map each call to its library counterpart one-for-one and leave the logic alone. An alternative would be to keep thin private aliases with the old names, but that keeps the unreadable surface and adds indirection for no benefit. The semantics carry over exactly. The include table still registers `content_sign_up_1` and `content_sign_up_2` under slot 1 as slots 4 and 5 with size 9. The constructor still passes 3 observed slots and starts `dirtyFlags` at -1. `hasPendingBindings` still checks its own flags under the lock and then both step bindings. `invalidateAll` still invalidates both steps before requesting a rebind. `setViewModel` still registers slot 2, sets bit 4 and notifies before rebinding. The `executeBindings` pass still reads and clears flags under the lock and always runs both steps' pending bindings at the end.

One more thing is needed. The library base probably declares `setVariable(int, Object)` as abstract, so the class needs an override. I'll return false from it, which keeps the current behaviour where the model is only set through `setViewModel`. The edge I need to check is any caller that sets the model generically by variable id. It would get false and nothing would be bound. I still need to look at how the activity inflates and binds this layout to confirm it calls `setViewModel` directly.

Another detail is the id passed to `notifyPropertyChanged(2)`. It keeps the literal 2 that the old call used. It's worth a look whether that should be the generated id for `viewModel`, but that is outside a rename and I'm not changing it here. `setViewModel` calls `super.requestRebind()` while `invalidateAll` calls the unqualified `requestRebind()`. Since nothing overrides it here, they should be equivalent.

For testing, the first bar is that this class and the three siblings compile together against `ViewDataBinding`. Beyond that, the tests should confirm a few things. Setting a `SignUpForm` via `setViewModel` reaches both included step bindings on the next pass. `hasPendingBindings` returns true when only a step binding has pending work. A pass clears the local dirty flags and still flushes both steps. `bind` with a view whose tag isn't `layout/activity_sign_up_0` still throws.